The bar chart marker's rounding for the "Total Trips" and "Max. Speed (km/h)" labels goes through an unclear helper on a constraint-layout widgets class. It should use plain standard rounding, so the marker no longer depends on an unrelated library class.

Today, when the y-axis label is "Total Trips" or "Max. Speed (km/h)", the marker sets its text to androidx.constraintlayout.core.widgets.b.r1(e.a()).toString(). Every other label shows e.a().toString() unchanged. The helper's name says nothing about what it does, and it belongs to a layout library that has nothing to do with number formatting. The same class is being dropped from other call sites across the project: the bookings adapter, the trip planning fragment, the parking adapter and the token manager. So this marker should stop using it too.

Both branches only need the nearest whole number, so Kotlin's roundToInt() does the job with no new helper. Ties round toward positive infinity, and NaN throws, so a NaN trip count or speed would now crash the marker. I should check whether e.a() can ever be NaN. A test should pin that 12.6 shows "13" for both labels, and that other labels still print the raw value.